Fragments such as the favourite-MV list start their coroutines through lifecycle-scope helpers with one-letter names (`d`, `e`), and they get view-model factories through accessors that are named inconsistently. Readers cannot tell when each block runs. These calls should read clearly and use one naming style across fragments, with no change in how the screens behave.

In `MineFavMVFragment.onViewCreated`, two coroutines start on `lifecycleScope`. One, through `d`, shows the loading view, fetches `getFavMvListData()` and pushes updates into the list. The other, through `e`, collects `getUserIdChangeSharedFlow()` and either refetches or asks the user to log in when the uin is zero or below. The names say nothing about when each block is gated. My best guess is that `d` waits for the started state and `e` for the created state, but that needs checking. I will switch to `launchWhenStarted` and `launchWhenCreated`, which state the gating. I will not move both blocks to a plain `launch`, because that could change when the load and the login watcher begin.

`UserViewModel.getFactory()` becomes `provideFactory()`. That rename breaks every caller, including `MineLongAudioRadioSongFragment`, so all `UserViewModel.getFactory` call sites must be updated together or the build fails. A test should check two things: the favourite-MV list loads once the fragment starts, and a change in login still triggers a refetch or the login prompt.